The service-request tests carry their own copies of navigation and helper code that other test classes also have. Reaching Taxi Bob's chat, reading a bill field and reaching the freight note's send button are all done by hand here. The bill-payment scenario sits among the request tests even though it is about orders. The freight-fee check also passes if either the day prices or the night prices are on screen, so it cannot tell which one the app should show. The tests should share one way of doing each step, keep the bill scenario with the order tests, and check the exact fees expected for the time of day.

Today ServiceRequestTest has a static helper, inTaxiBobChat. It logs in, clicks Contacts, then Service Accounts, waits 500 ms, clicks Taxi Bob, dismisses a "Got it" prompt if one is there, clicks Enter and waits again. There is also a field helper that reads a TextView through ServiceOrderTest.get, and aBillIsPaidOnlyWhenThePaymentServiceTakesIt. That test drives Bob's order flow and Alice's bill through ServiceOrderTest helpers, and an @After hook resets the Billing test answer. The freight test reaches the note list's footer through the ListView adapter, finds sendmessage_Button on it and calls performClick. It then accepts either the day strings ("71.2 yuan/6km", "Over 6km: 5.2 yuan/km") or the night strings ("72.7 yuan/7km", "Over 7km: 6.7 yuan/km").

The root issue is duplication and scattered ownership. Opening Taxi Bob from Service Accounts is the job of the contacts tests, so I call ServiceAccountsTest.openTaxiBob(ui) after Ui.loggedIn instead. Then I keep only the steps specific to this test here: click Enter and wait 500 ms. I still need to check that openTaxiBob handles the "Got it" prompt the way the old helper did. If it does not, the Enter click may land on the wrong screen. The bill test is really about orders, and ServiceOrderTest now imports Billing and After. So the test, its @After reset and the field helper move there, and none of them stays in this class. With that, the imports of Billing and ChatDeliveryTest and a stray blank line go away.

For the freight footer, I would rather use ui.click("sendmessage_Button") than reach into the adapter by hand. The old way built a fresh footer view from getView with a null convertView. That view is not the one on screen, so the click did not go through the real view tree. The plain click only works if Ui's lookup can see list footer views, and that still needs a look in Ui. If it fails, the adapter workaround would have to come back, probably inside Ui.

The either-or price check is too loose. A bug that shows night prices in the daytime would still pass. Now I ask whether it is day and assert only the matching pair of strings through ui.find. I want the same day rule in both classes, so I use ServiceOrderTest.day() and do not rebuild the rule here. It probably already exists or comes with the reworked ServiceOrderTest, and I need to confirm its boundaries match the app's own day/night switch. One edge case is a run that crosses the boundary between day() being read and the fees being drawn. That could flake, but the window is small, and the two lookups happen right after the fees load.

Other test classes in this package are being trimmed in the same way. MotionTest and MotionRulesTest drop helpers such as at and workout. ServiceOrderTest's bobOpensHisOrders changes its signature to take a boolean asked, a keyword and a single age. The moved bill test has to be adjusted to that signature wherever it ends up. Nothing left in ServiceRequestTest calls bobOpensHisOrders, so this file needs no change for that.

What the tests here should pin down stays much the same. The chat request still opens PostscriptOnceActivity, and it can be revoked and deleted until "No service requests yet." shows. The freight note still lists "Medium van", and choosing it still puts it into the PostscriptActivity text. The fee check becomes stricter: the exact day or night amounts and per-km rates for truck 2 of prices.json must show for the current time.